The closing brace of the JEI ingredient-info registration method in MinigameFeaturesModJeiInformation is indented with four spaces, while everything around it uses tabs. Make the indentation consistent so the file matches the project's tab style and whitespace-sensitive diffs and checks stay clean.

The class implements IModPlugin and registers JEI info pages. Each call to registration.addIngredientInfo pairs an ItemStack, such as the one for SHIELD_BREAKER, DAZE_BOMB or WIRE_CUTTERS, with a translatable component. Those calls are indented with tabs, but the method's closing brace is indented with four spaces. Java does not care, so behavior is fine. The brace just looks off in editors that show tabs at a different width, and it will keep showing up as noise in whitespace-aware tooling. The likely cause is a hand edit made with a different editor setting.

The fix is to replace the spaces with a single tab so the brace lines up with the method declaration. I could reformat the whole file, but that would touch lines that are already correct, so I'll change only this line. Nothing else depends on it, and no test is meaningful beyond confirming the file still compiles and JEI still registers the same entries.